In the order list adapter, the nested goods-button click handlers keep two indexes side by side. One is `position`, the tapped goods row inside an order. The other is `position1`, the order row in the outer list, and nothing in that name tells the two apart. The item-click override also takes a parameter called `adapter1`. When reading or changing the handlers that open the return, comment and other screens, it is easy to use the wrong index. I want the names to say what each one means, with no change at all in behaviour.

Each child-click handler for an order's goods list gets `position` from the nested adapter. That is the index of the goods item. Inside several branches, for the states handled in those hunks including WAITCCOMMENT and FINISH, the handler also reads `helper.getLayoutPosition()` into a local called `position1`. That local is the outer order's row. The handler then uses it to fetch `getGoods_list().get(position)`, `getOrder_id()` and `getOrder_sn()`, fills a Bundle with the keys "tuihuo", "order_id" and "order_sn" (or "order_id" and "goods_id" for `bt_comment`), and starts an activity. The logic is correct. The names are the problem: `position` and `position1` look like two variants of the same thing, so a later edit could easily swap them and index the goods list with the order row.

My fix is a rename only. `position1` becomes `orderPosition` in every branch where it appears. `position` stays as it is, because it is the listener's own parameter, and once its partner is clearly about the order, what is left reads as the goods index. I also rename `onItemClick`'s `adapter1` parameter to `adapter`. The method body is empty, so this has no effect. It just removes a numeric suffix that hints at a clash that is not there. I could go further and pull the repeated bundle-building into a shared helper, since the same four lines appear in five places. That would be a real restructuring, though, and it is not needed to fix the naming confusion, so I keep this change to names only.

Scope needs care. In the FINISH case, the declarations of `orderPosition`, `goodsListBean`, `order_id`, `order_sn` and `bundle` sit directly in the switch block, not inside a nested if/else. Java puts every case in one switch scope. The earlier cases declare the same names inside inner blocks that close before FINISH's declarations appear. That arrangement already compiled with `position1`, and renaming every occurrence the same way keeps exactly the same scoping. Still, I need to check that no other local, field or lambda variable in that method is already called `orderPosition`. If one were, the FINISH declaration could collide with it.

For `adapter`, I should check whether the class has a field with that name. If it does, a parameter called `adapter` would shadow it inside `onItemClick`. That is legal, and harmless while the body is empty, but anyone who later fills in the method should know that `adapter` there means the parameter. I should also make sure the rename does not break any interface signature. Parameter names are not part of a Java signature, so the override still matches.

Nothing else in the project should need to change. These are local variables and a parameter name, and other files never see them. The comments about reading the position at click time rather than at bind time still apply, and they now read more naturally next to `orderPosition`.

Behaviour must stay identical, so a test should pin the existing contract and not anything new. With at least two orders in the list, tapping the return button on a goods item in the second order should start TuihuoActivity. The Bundle should hold that second order's `order_id` and `order_sn`, and the tapped goods bean under "tuihuo". Tapping `bt_comment` in WAITCCOMMENT should pass the matching "order_id" and "goods_id" to CommentActivity. A case where an order has several goods items would catch any accidental swap of the two indexes.